In the router stats handler, the lambda that builds the available-interface JSON list names its parameter `iface2`. The name says nothing and looks like a leftover clash-avoidance suffix, which makes the block harder to read. Give it a descriptive name and keep the JSON output exactly the same.

Inside handleRouterStats, the code iterates BandwidthTracker.listInterfaces() and, for each entry, puts name, type, running, isWan and label into a JSONObject appended to ifaceArray. The lambda parameter is called `iface2`. The "2" suffix probably exists to avoid shadowing another `iface` in the enclosing scope, but it reads like a typo and hides what the value is. Renaming it to `interfaceInfo` states that it is an interface descriptor. It also steers clear of any `iface` variable nearby, so nothing new is shadowed.

This is purely a local rename within the lambda. The JSON keys and the values read from the object stay identical, so the response shape does not change. I still need to check the other files touched alongside this one for matching naming cleanups. No behavioural test is needed, but an existing test on the router stats JSON, if there is one, should keep passing unchanged.